In DownloadService, the unzip routine names its underlying file stream `inferior`. That name is unclear and says nothing about what the variable holds. Give it a name that shows it is the file input feeding the ZipInputStream, so the two-pass extraction logic is easier to follow. Behaviour must not change.

The unzip code opens a FileInputStream on downloadDir + zipName and wraps it in a BufferedInputStream and then a ZipInputStream. It reads through the entries once. The comment says the pass ends by closing only the file stream, and that a new ZipInputStream is needed because it cannot rewind. The code then reassigns the same variable to a fresh FileInputStream and builds a new ZipInputStream for the second pass. The variable `inferior` is the one that gets closed and reopened, so its name matters for reading that comment. The name gives no hint of what the variable is.

I rename it to `fileinput`, which matches the lowercase style of `zipinput` and `zipentry`. Every use is a declaration, an argument to the BufferedInputStream constructor, a close, or a reassignment inside this method, so the rename stays local and behaviour is unchanged. I still need to check the rest of the method for any later reference, such as a final close, and update it too, or the file will not compile. No new test is needed. Existing extraction tests should keep passing as they are.